In the subtitle broadcast code, both the translated path and the untranslated path first store the serialized frames JSON in a local variable that is used only once, to build the payload. Tidy this so the JSON goes straight into the payload. Behaviour, threading and what players receive must not change.

In the translation branch, each player's cloned frames get their text translated through TranslatorUtil. The frames are then serialized with GSON into a finalJson string, which is wrapped in a ShowSubtitlePayload and handed to server.execute for sending. The else branch works the same way: it serializes frames into json, builds one payload and sends it to every player in the loop. Both named strings exist only to be passed to the constructor once. Inlining GSON.toJson into the constructor call removes that indirection with no change in meaning.

Evaluation order stays the same. Serialization still happens after translation on the worker thread, and still happens once, before the send loop, in the else branch. The try/catch around the send and the ignored exceptions remain as they are. No other code refers to those locals, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the same JSON reaching each player, should still hold.